After a transaction is sent successfully from the payment screen, the app can crash while closing screens. This happens when the confirmation or payment menu screen was never opened in this flow. A successful send should close whichever of those screens exist and still finish normally instead of crashing.

On success, the current code in Pembayaran shows the toast and resets the dialog pref. Inside the callback it then calls Konfirmasi.vI.finish(). Outside it, it calls Payment.instance.finish() and then its own finish(). The comment says both statics must already be set, but that only holds if the user came through those screens. If either static is null, the finish call throws. The remaining screen closes are then skipped and the app crashes after a transaction that went through.

I'll wrap each of the two finish calls in its own try/catch with an empty catch body. That way one missing screen doesn't stop the other close or the final finish(). A plain null check would cover the null case, but try/catch also covers any other exception. The sibling Pembayaran classes and Konfirmasi need the same guard, and I'll update the comment to match. A test should run the success path with Konfirmasi.vI or Payment.instance null and check that nothing throws and that the activity finishes.